Several callback classes read MainActivity.DEFAULT_FLAGS into a local that is never used. Some also import MainActivity only for that read. UpdateFlowHandler is one of them. The noise hides what each handler does and ties these classes to MainActivity for nothing. I want the dead reads and imports gone with behavior unchanged.

In UpdateFlowHandler.onActivityResult, the first thing after the cast is to load MainActivity.DEFAULT_FLAGS into a local i. Nothing reads that local. That read is the only reason the file imports pt.torvanix.app.MainActivity. The same leftover pattern appears in DispatchRunnable, TaskSupplier, SourceLinkClickListener, UpdateForwarder, LocationTaskListener, AppUpdateListener and FallbackLocationCallback, so I am clearing them together.

Reading a static constant has no side effect. Dropping the local does not change control flow: non-OK results are still only logged with "In-app update flow cancelled", and OK is handled as before. I am deleting the read outright instead of putting the value to use, because nothing in the method needs it. Where MainActivity is still cast to or passed along, as in DispatchRunnable, its import has to stay. I remove it here and in UpdateForwarder because nothing else in those files uses it. A compile check would confirm no other reference was missed. Behavior is unchanged, so the existing tests for these callbacks should still pass.